The course subject selection screen still drives its status bar through our own in-house helper. That helper is being phased out in favour of the bar utility from the shared utility library, which other screens such as the Tiku home are also moving to. This screen should switch over without any visible change. The bar stays transparent over the header image with light icons and text. It turns to dark icons while the floating bar is shown, including after a failed data request, and back to light when the sort tip scrolls into view.

Today `SubjectSelectActivity` calls `StatusBarUtils` in three places. `setStatusBar` enables the immersive bar, makes it `Color.TRANSPARENT` and sets light text. The scroll listener swaps between light and dark text depending on whether `sortTipView` is visibly on screen, and it toggles `floatBar` and `whiteBackBtn` alongside. The request-failure branch forces `floatBar` visible and sets dark text so the black back button stays readable. I want all of these to go through `BarUtils` so that the old import can be dropped here, as it is being dropped elsewhere.

The trap is the flipped vocabulary. `StatusBarUtils` names the text colour, while `BarUtils.setStatusBarLightMode` names the mode, and light mode means dark icons. So `setLightStatusBarText` becomes `setStatusBarLightMode(window, false)`, and `setDarkStatusBarText` becomes `setStatusBarLightMode(window, true)`. Getting this backwards would give white icons on the white floating bar. I prefer these direct call-for-call replacements over touching the visibility logic, because the scroll and failure behaviour should stay exactly as it is. For the immersive step I plan to use `transparentStatusBar` and keep the explicit transparent `setStatusBarColor` call after it, even though it is probably redundant. I still need to confirm that `transparentStatusBar` lets content draw under the status bar the way `enableImmersiveStatusBar` did. Otherwise the header image could shift down.

Other callers move too. The Tiku home screen now reads the status bar height from `BarUtils.getStatusBarHeight`. Any remaining `StatusBarUtils` users still need a look. For verification, a test or manual check should pin down three things. The initial bar is transparent with light icons. Scrolling the sort tip out of view shows the floating bar with dark icons, and scrolling back restores light icons and the white back button. A failed request leaves dark icons over the floating bar.